The TextFormatUtils helper names don't say what they do. buildLocationUrl, buildFastQuoteUrl and formatText actually substitute placeholders, fill in agency codes and unescape newlines. They need names that match that behaviour so callers such as the web screen read correctly and don't mislead anyone maintaining the URL composition logic.

In WebActivity the URL to load is built by switching on launchMode. Mode 0 passes urlToLoad, lastLocation, customerId and null to TextFormatUtils.buildLocationUrl. Mode 1 passes the fast-quote agent's company and agency codes to buildFastQuoteUrl, falling back to -1 for both when getFastQuoteAgentItem returns nothing. Mode 2 uses the URL unchanged. The helper names describe the call site's intent, not what the helpers do. The first substitutes placeholders, and it takes more than a location. The second inserts agency codes. I'm renaming them in TextFormatUtils to replacePlaceholders and replaceAgencyCode, and formatText to unescapeNewlines, which also changes the tutorial screen's title call.

This is a rename, plus an added import of com.zennevia.myallianz.R in four files in the ui.redeem and emergency packages. Arguments, the -1 fallback and the mode 2 passthrough all stay as they are, so behaviour shouldn't change. I still need to search for any other callers of the old names so nothing breaks. A test should confirm that each mode still produces the same composed URL as before, including the case with no agent.